The saved-flight serializer, like its siblings for typical routes, uploaded flights and constellation data, is written against terse types and methods such as n5.f_2, l5.a_2, o5.b_2, c0_2 and E_2. The code cannot be read without guessing what each one means. That makes it hard to check that the descriptor, child list, decode switch and encode path agree on indices 0 to 10. I want it expressed in the standard kotlinx.serialization vocabulary (descriptors, encoders, decoders, built-in serializers), with the wire format and behaviour unchanged, so the code can be reviewed and maintained with confidence.

SavedFlightSerializer implements p5.z_2 through four methods. a() returns the child serializers in descriptor order. b() decodes. c() returns the descriptor. d() encodes. Every type and call in it has a name that is unclear: the descriptor is an n5.f_2, child serializers are l5.a_2, the decoder is o5.b_2 with a composite o5.a_2, and the encoder and its composite are both r5.y_2. In b(), o reads the element index, m reads a string, g reads an int, v reads a serializable element and A reads a nullable one. An unknown index throws l5.e_2. From how each call is used, these correspond to SerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder, with c0_2.a as StringSerializer and E_2.a as IntSerializer. The sibling serializers read the same way, so I am renaming them together to keep the set consistent.

Renaming alone is not enough in the encode path. The int writes are called as l(4, value, descriptor), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so the arguments have to be reordered. The check w(serialDescriptor) is also passed no element index. As written, all five optional fields (6 to 10) ask the same question, and it cannot be answered per element. shouldEncodeElementDefault takes the descriptor and the index, so each guard gets its own index: 6, 7, 8, 9 and 10. The default for daysOfWeek is compared against E4.y_2.I. Since the field is a Set, this is probably the empty set, so the guard uses EmptySet.INSTANCE. That constant needs checking to confirm it really is the same value. Otherwise the "written only when different from default" rule would silently change.

I am keeping the class's interface (p5.z_2) and the method names a, b, c and d as they are. Callers and the serializer lookup probably depend on them, and renaming them belongs in a separate step. The nullable wrapper l3_2.a and the helpers R4.i.f and R4.i.a also stay, because their roles are clear enough from context and touching them widens the change. I also am not restructuring decode into something cleverer. The existing loop sets bit 1 << n for each index n in seenMask and hands that mask to the SavedFlight constructor, which decides what is missing. Keeping that shape means missing-field reporting still happens only after endStructure, as the comments describe.

Indices are the main edge case. Whatever the string and int readers are called, the index literals 0 to 10 and the mask values 1 through 1024 must not move. Decoding field 6 still passes the previous daysOfWeek, so a repeated index keeps its semantics. Fields 7, 9 and 10 use the nullable string path with StringSerializer.INSTANCE, and field 8 uses FlightProvenanceSerializer.INSTANCE. The child array in a() still uses SavedFlight.serializers[6] for slot 6 and wraps slots 7 to 10 with l3_2.a.

Beyond this file, TypicalRouteSerializer, UploadFlightSerializer and ConstellationDtoSerializer get the same treatment, including Long and Double serializers where they appear. Any other place that refers to the old names probably needs the same pass. The comment that still names l5.e_2 should eventually say UnknownFieldException.

A test should round-trip a SavedFlight with the six required fields only, then one with every optional field set. Each should decode back to an equal object. It should also confirm that with defaults, fields 6 to 10 are absent from the output unless the format forces defaults. A hand-built input carrying an index outside 0 to 10 should raise UnknownFieldException, and input missing a required field should still fail after the whole structure is read.